The observer dispatcher that routes LiveData emissions to fragments and view models no longer matches the APIs it calls. The applicant data form, the link formatting helpers, the SNS API error, the change address view model and the beneficiary details view model now use clearer names, and the dispatcher still refers to the old ones, so it fails to build. It should be updated to use the current APIs with the same visible behaviour: the same error messages, the same form fields, labels and hints, the same keyboard handling, and the card loading each time a beneficiary card id arrives.

The dispatcher switches on an integer type and, for each case, casts the target and applies the emitted value. Several cases call members whose names are unclear or have since moved. The error case reads `SNSException.Api.a` for its message. The count case uses a free `formatLinks` function. The applicant form case calls `findContentContainer`, matches `FormField.Typed`, reads `type` and `required`, and installs a `NumberFilter` on phone fields. It also resolves custom labels through a `getString(name, "")` extension and registers the submit callback with `setOnSubmitForm`. Case 10 writes the theme into `state.theme`. Case 12 runs `loadCard` itself through `requestHandler.execute` with the "REQUEST_GET_CARD" key. All of these now have to resolve against the current names.

Most of this is a mechanical rename, and I want the behaviour to stay exactly as it is. The Api error message becomes `description`. Link formatting goes through `LinkFormatter.format`, and custom-field labels go through `LinkFormatter.resolveString`. The container lookup becomes `findContentGroup`. The typed field is `FormField.Required`, with `key` and `isRequired`. The phone filter is `DigitsFilter`. The submit hook is the `onSubmitForm` property, which takes a `Runnable`. The custom field's `getName()`, `getLabel()` and `isRequired()` turn into property reads. `label` is probably nullable, so I add `orEmpty()` to keep the `ifEmpty` fallback a plain string. The Java `ChangeObserver` also moves to `findContentGroup`, so the error path and the form path stay on the same container.

Some points need care. The typed view is picked by `fieldType.key.ordinal`: 0–2 are text, 3 email, 4 phone, and 5, 11 and 12 are country selectors. That only works if the renamed enum keeps its order, and I still need to check that. The label fallback depends on the resource lookup returning -1 when no `sns_data_field_<value>` exists, and that lookup is unchanged. For custom fields, the old `getString` took "" as its default. I need to confirm that `resolveString` also returns an empty string for a missing key, or `ifEmpty` will never fall back to the field's label. The rebuild still clears the container first. An empty list still gives `lastIndex` of -1, so no field gets the done action.

Case 12 is the one real design choice. I could keep calling `loadCard` through the request handler from the dispatcher. It is cleaner to set `cardId.value` and let the view model load the card for each new id, so the dispatcher no longer knows the request key or the scope. This depends on the view model actually observing `cardId` and loading from it, which I need to verify. I also need to check two details. A null id used to call `loadCard(null)`, so I should see what the reaction does with null. And if the same id arrives twice, `setValue` still emits, but the view model may deduplicate.

Case 10 moves the theme into `addressSession.themeLiveData`. I need to make sure nothing still reads the old state holder, because the theme would then silently stop applying. The other files already import `links.LinkFormatter` and use the new names in their own observers, so the dispatcher's imports should line up with theirs. The old `converter.getString` and `formatLinks` imports can go, while `getRawResourceId` stays.

Tests should pin these down. An Api error shows its description. Re-emitting a form list rebuilds it instead of appending. The last field gets `IME_ACTION_DONE`, and submitting it hides the keyboard. Required fields show " *" and the required placeholder. A phone field rejects non-digits. A custom field with no string resource shows its own label. Emitting a card id leads to a card load. A theme emitted for change address reaches the address session.